The phrasebook screen misbehaves in several ways. After opening the special category that shows a second set of categories, going back always returns to set 1 even when the user's default set is a different one. Pressing the system back button from that second set also leaves the back arrow visible and the wrong title showing. Database cursors for the category, subcategory, phrase and favourites lists are never closed and leak as the user browses. A category row with no icon name crashes the tap handler. All of these should behave correctly.

The category list tracks which set it shows in mDividedId. Tapping the row whose icon is "icon_phrase_category_10010.png" sets mDividedId to 2, shows the back arrow, sets that category's own title and reloads through enterToCategoryList. There are three ways back: the back arrow, onBackPressed and a right swipe. Each one currently sets mDividedId to 1. The comment on the 10010 branch already says the intent is to "return to the set from getDivideId", so hard-coding 1 is wrong whenever getDivideId gives a different top set, probably depending on the language pair. I will reset mDividedId from getDivideId() in all three places so they match whatever the fragment picks on first load.

The onBackPressed path has a second problem. The arrow and swipe handlers hide the back arrow and restore the default title, using the left language's entry in conversations_category_title and setting the text locale on SDK 17 and above. onBackPressed only resets the id and reloads, so after a system back the arrow stays visible and the title still names the 10010 category. I will give it the same steps the other two handlers already have. Pulling this into a shared helper would be tidier, but for now I am matching the existing inline style so all three paths stay easy to compare. One thing to check is that getDivideId() never returns 2. If it did, the back paths would leave the user in the second set and the back check would keep matching.

The leak comes from swapCursor. It replaces the adapter's cursor but hands back the old one without closing it, and every caller ignores that return value. Each navigation step and each loader result therefore strands a cursor. I will switch every call site to changeCursor, which closes the previous cursor. That covers the resets in enterToCategoryList, the subcategory and phrase entry points, the three onLoadFinished handlers and the three onLoaderReset handlers. Before relying on it I need to confirm these loaders do not also close or reuse the cursors they deliver. A second close is usually harmless, but if a loader redelivered an already-closed cursor, the list would break. That needs a look in the loader classes.

The favourites cursor in the phrase loader result is read only to build the SparseIntArray from getFavoritesListMap, and after that nothing references it. The map holds plain ints, so closing the cursor right after the map is built is fine, and it is never handed to an adapter. I will also update the comment there to name changeCursor.

In the category click handler, holder.iconName.equals(...) throws if a row has no icon name. Flipping each comparison to put the string constant first makes a null name fall through to the normal subcategory path instead of crashing. I will apply this to the favourites, 10010 and 30009 checks and reword the 10010 comment to describe the reset as coming from getDivideId.

For tests, I want to enter the 10010 set and then leave it by each of the three routes. Each time, mDividedId should equal getDivideId(), the back arrow should be gone and the title should be the default for the left language. From the top set, onBackPressed should still report the changes and close. Browsing category to subcategory to phrases and back should leave the replaced cursors closed, and the favourites cursor should be closed once the phrase list is bound. A category row with a null icon name should not crash when tapped.